The terms-of-payment screen's data binding class talks to the data binding runtime through short, unclear member names. It builds its include table with ViewDataBinding.f and a(...), wires the included shimmer layout by assigning a field called l, and drives that layout through l(), n() and q(). Nobody reading it can tell what these calls do, and they break whenever the runtime's surface is expressed by its real names. Other generated bindings are moving to the readable runtime API as well. This class should behave exactly as it does now while using the named calls throughout.

TermsPaymentBinding extends SearchResultsBinding. In its static block it declares a twelve-slot include table through ViewDataBinding.f, and a(...) places the shimmer_terms_payment layout at binding index 3 under view index 1. The constructor casts bindings[3] to ShimmerTermsPaymentBinding and, only when it is non-null, points the included binding's l at this one. After that, executeBindings calls includedLayout.l() on every pass, hasPendingBindings checks includedLayout.n(), and invalidateAll calls includedLayout.q() before requestRebind. From how each is used, f is the include-layouts holder, a is setIncludes, the l field is the containing-binding link, l() executes the bindings, n() reports pending bindings and q() invalidates everything. The other bindings I'm touching use the same mapping: f becomes IncludedLayouts, a becomes setIncludes, and the manual l assignment becomes setContainedBinding.

I'll use the runtime's own helpers instead of renaming the field access. setContainedBinding(includedLayout) takes the place of the guarded assignment. I'm relying on it to handle a null argument itself, and that still needs a quick check. In executeBindings I'll call executeBindingsOn(includedLayout) rather than a bare executeBindings(). The old code ran l() on every pass no matter which dirty bits were set, so I need to confirm executeBindingsOn still runs unconditionally; the comment about this should be updated too. hasPendingBindings() and invalidateAll() on the child are direct replacements. I'm deliberately not changing the include indices, the viewIdMap entries or any dirty-flag values.

A test should inflate the layout and check three things. The shimmer binding is present and contained by its parent. Invalidating the parent marks the child as pending. An executePendingBindings pass clears pending state in both the parent and the child. I'll also confirm that the parent's hasPendingBindings returns true when only the child is dirty.